Saving a photo to the public "Man Hairstyle Changer" folder can report success even when the JPEG was never written: callers get the folder path back and go on to share or show a missing file. A failed save should give null, and cleanup should not crash when no stream was opened.

Right now `saveToTempPhoto` wraps the write in an inner try whose catch only prints the stack trace. Execution then falls through, so the method returns the folder path as if the save worked. In the finally block, `out.flush()` is guarded by `out != null`, but `out.close()` sits outside that guard. If opening the `FileOutputStream` throws, `out` is still null and the close raises a NullPointerException from inside finally. That exception probably lands in the outer catch, which gives null only by accident, while failures during compress or write still return the path.

I return null directly from the inner catch so any write failure is reported plainly. The finally still runs and adds no return of its own, so the null holds. I move `out.close()` inside the null check so cleanup never throws on a stream that was never opened. I update the doc comment too: null now means the file could not be written. Callers of `saveToTempPhoto` still need a look to see that they handle null. A test should pin down two cases: null with no NullPointerException when the stream cannot be opened, and null when compress or write fails.